Background audio prefetch saves files through its own separate call rather than the shared download path that other downloads probably use, and a prefetch job without a title passes that missing title straight through. Prefetched audio should be stored the same way as other downloads and always carry a usable label.

Today AudioPrefetchWorker reads the audio URL, article id, an optional title and a duration (kept only when greater than zero) from its input data. It then calls offlineDownloadManager.saveDownloadedAudio directly and treats the returned value as success. Calling the manager directly probably skips whatever the shared download code in app.audio.download does around a save. The title is also nullable and is passed on as is, so a prefetch started without one ends up with no name.

I plan to build the shared download task with the original URL, the injected OfflineDownloadManager, the article id and the duration, rather than change saveDownloadedAudio. That keeps one download path. The task seems to expect a non-null title, so I fall back to the article id when none is given. I still need to check how that task gives back its success value, so the worker's success and failure handling stays correct. A test should run the worker through the factory setup that WorkersTest already uses. It should check that a job with no title stores the download under the article id, and that a job with a title keeps it.